Several GUI tests each copy the same steps to play a trace through the Play Trace File dialog and poll until the end of the trace. The copies drift, and the steps should live in one shared place so that every test plays a trace the same way.

In MainWindowTest, monitorListsTheThreadBlockedLongest builds a ReplayDialog on the AWT thread. It sets logComboBox to the absolute path of traces/contention.trc, asserts that replayButton_Action returns true, and then sleeps in a loop until m_cp.getAppState() reaches ControlPanel.STATE_EOF. RulesDialogTest and AlarmAndDetailsTest carry near-identical blocks. I'm moving that sequence into the Awt test helper as play(path, toTheEnd). It throws an AssertionError naming the path if the dialog refuses the file, and it waits for STATE_EOF only when toTheEnd is set. The deadlock test in AlarmAndDetailsTest needs to stop early, because it waits for the alarm and not for the end of the trace.

Here I call Awt.play("traces/contention.trc", true) and drop the java.io.File import. The path is now relative rather than absolute. That probably resolves the same way, since the tests already rely on the working directory. Still, the path is what gets set in the combo box, so any later check against GlobalState's ReplayFile would see the relative form. This test needs no new assertion: it still has to find the longest-blocked thread once both threads have exited.